The null-check calls across the app go through a separate runtime.NullChecks helper. It takes its arguments in the opposite order from kotlin.jvm.internal.Intrinsics, with the name or label string first and the value second. Several files already import both classes, so call sites read inconsistently, and a swapped argument is easy to miss. I want every null check in this callback and the other affected classes to use the standard Kotlin intrinsics, so there is one convention and the project no longer needs the extra helper. Behaviour at each check should stay the same.

In LoanCallback, the project-type branch, the farmer-details branch and the dialog and error paths all call NullChecks.checkNotNullParameter or checkNotNullExpressionValue with the label first and the value second. The file also imports kotlin.jvm.internal.Intrinsics, so two null-check helpers with mirrored signatures sit side by side. That invites mistakes: a reader used to Intrinsics sees ("message", someString) and takes the literal for the value. Because both arguments are often strings, the compiler cannot catch a swap.

The fix I prefer is to call Intrinsics directly with its usual order: the value first, then the name or expression label. I could keep NullChecks and have it forward to Intrinsics, but that leaves the confusing signature in place. Some of the other classes already use Intrinsics for other things. So I switch each call site, keep the label strings exactly as they are ("message", "iterator(...)", "next(...)", "getString(...)"), and drop the runtime.NullChecks import wherever it becomes unused. Where Intrinsics isn't imported yet, as in LoanRepositories, MenuFragment, RegistrationRepositories and ExpandableTextView, I replace the import instead of deleting it.

Edge cases are about keeping meaning. Two calls in LoanCallback check a freshly built string such as "Project type error" plus the code. That concatenation is never null, so those checks never fire, and the rewrite only changes the argument order. For real values like the iterator, next(), and getString results, the value has to land in the first slot, or the check would test the constant label and never fail. I go through each call carefully for that. The same applies in OtpClickListener, RegistrationObserver, OtpActivity and the repositories, and probably in further files that use the helper. After migrating I search the whole project for any remaining NullChecks reference. Whether the helper class itself can then be deleted still needs a look.

For tests, I want a null passed as a parameter, for example a null map to RegistrationRepositories.requestOtp or a null body to LoanRepositories.sendLoanRequest, to throw. The message should name the right parameter ("data" or "body"). Non-null inputs should flow through unchanged. A build check that nothing still references runtime.NullChecks would lock in the cleanup.